Activity request codes are bare numbers like 106, 115 and 117, scattered across launchers and onActivityResult handlers. A launcher and a handler can silently drift apart, and collisions are hard to spot. Each code should be defined once by name and shared by both sides.

Right now InviteCheckActivity launches its target with a literal 115, both from a Fragment and from an Activity. ResumeManagerFragment matches 115 in its own switch. In InviteCheckActivity's onActivityResult, case 106 reads the "address" extra, and 106 is also hard-coded in CompanyAddressActivity's launcher. Nothing ties those numbers together except comments. Renumbering one side, or reusing a value, breaks the round trip without any compiler help.

I'll move the codes into named constants on HttpUrl, since most of the other screens already import that helper class. Here that means RESUME_OPERATION for 115 and SELECT_ADDRESS for 106. Every other launcher and handler has to switch in the same pass: CheckingRuleActivity, ChatActivity, ResumeManagerFragment, the benefit/salary/work screens and the rest. A missed literal would otherwise stop matching if a value ever changes. The constants keep their current numbers, so behaviour stays the same. They must be compile-time constants (static final int) to be legal in switch cases. A check should pin down that they are distinct and that each launcher and its handler use the same name.